In the text-change handler of EditorWatcher, the two local variables holding the first and last affected line are named lineNumber and lineNumber1. The names say nothing about which end of the range each one marks, so the restyling logic is hard to follow. Rename them so the range reads clearly, with no change in behaviour.

Right now the handler asks the LineManager for the line holding start and the line holding start + count, and stores them as lineNumber and lineNumber1. It uses the first to find lineOffset and the second to find afterOffset, then passes both to spanApplier.applyStyles. The nearby comment already describes this as a range from the first affected line to the line holding start + count. The names hide that, and the trailing "1" looks like a counter or a typo rather than the end of a range.

I will call them startLine and endLine, which match the comment and the order of the parameters applyStyles takes. This is a pure rename inside the method, so no other file needs to change and behaviour stays the same. I still need to check that I replace every use, including the call to getLineEndOffset and the applyStyles arguments, so nothing is left pointing at an old name. A test would only need to show that pasting multi-line text still restyles every line it touches.